The promo drawer screen no longer matches the shared module-list screen it builds on. That base has settled on one set of names for a screen's content source, its reporting context, its current item list and the referrer and page it reports. The promo drawer still uses the older, inconsistent names. I want the promo drawer brought in line so it builds again and keeps its behaviour: the same referrer and page name, the same close handling, and the same lazily built loader.

The promo drawer overrides members that the shared list base no longer declares. It has `lazyState` and `analyticsTracker` as overrides. It reads the list through `getItemList()`. It builds its tracker as `BaseArgs(moduleContext)` with `referrer` and `pageName` overrides. It also imports `ControllerAction` from `ModuleContext`. The base `ArgumentsFragment` now takes its `arguments` Bundle and declares abstract `contentLoader` and `moduleContext`. It exposes the current list as the `itemList` property. Sibling screens such as `GarteVoViewModel` and `SearchResultsFragment` are moving to the same names, with `BaseArgs(arguments)` overriding `state` and `settings`. So I rename rather than add adapters that keep the old names alive. Two naming schemes would just drift apart again.

The content loader stays `by lazy`. The comment explains why: `ixveTraPromoDrawer` is injected in init and must not be read before that. `PromoDrawerTracker` keeps its values, `REFERRER_PROMO_DRAWER` for `state` and `promo_drawer` for `settings`. Its `handleAction` stays as it is, typed against `ControllerAction`, which I now import from `ReadingSessionController`. I still need to check that the action cases it matches live there under the same names.

The close path keeps its current edge cases. If `itemList` is null, or is not a `PromoDrawerModuleListEntity`, the hide use case is not launched, but the close still counts as handled. A test should check several things. The tracker reports the promo drawer referrer and page name. Closing with a promo list launches `caseToHidePromoDrawer` with that list's `promoId`, `campaign` and the mapped reason. Closing with no list, or with another kind of list, launches nothing.